This utility file no longer compiles against the rest of the project. It still uses the old formatting helper, the old logging and log-level packages, the old proficiency grades (Mastered, Vague, Forgot), the old review-record timestamp field, and the old review-count field on the card memory state. Those names have moved or been renamed elsewhere. The file should build again against the current names. Lexicon lookup logging, definition-text resolution and review-history normalization must behave exactly as before, so stored review data and user-visible meanings stay the same.

Today the file imports `formatters.EntryFormatting`, `logcore.LogLevel2` and `logging.AppLog`. It calls `EntryFormatting.describe(row)` when a bundled core lexicon lookup hits, and `EntryFormatting.synonymsOf(...)` in two places: when building the meaning text from a note, and in `resolveDefinitionText`. The review-history code maps `Proficiency.Mastered`/`Good` to Pass and `Vague`/`Forgot` to Fail. It builds a `ReviewRecord(epochMs = ...)` for the legacy timestamp and writes `reviewCount` on `CardMemoryState` in `normalizeReviewHistory` and in the later copy near line 1098. The rest of the code base now uses different names, so every one of these references is stale and the file fails to build.

The fix is a rename pass, not new behaviour. Logging now comes from `app.tts.LogLevel2`, and `app.logging.Logger2` is imported under the alias `AppLog`. I use that alias on purpose: every `AppLog.log(LogLevel2.X, tag, msg, throwable)` call can stay as it is, and I don't have to rewrite each call site. That only works if `Logger2.log` keeps the same four-argument shape, so I still need to check its signature. The row description becomes the extension `row.describeLexiconFlags()`, imported through `app.util.AppUtils.Companion`. That import path is a little unclear, because `AppUtils` here is declared as an `object`, so I need to confirm where that extension really lives and that the import resolves. The synonym lookups become calls to `getSynonymField(note)`. There is no import for it, so it is probably a member of this object or reachable in the same package. I need to check that, and also that it accepts both the context type at line 425 and a `VocabularyNote`.

For the proficiency grades, the mapping keeps its meaning. The old top two grades become `Easy` and `Good` and map to Pass. The old bottom two become `Hard` and `Again` and map to Fail. A record with no proficiency still counts as Pass. I'll update the inline comment so it names the new grades. The `when` covers all four enum values plus null, so if the new enum has exactly these four values it stays exhaustive with no `else`. If the enum has more values, the compiler will point that out.

On the state side, `reviewCount` becomes `reps`. It is still computed from the size of the normalized history in both places. The synthesized legacy record uses `reviewedAtEpochMs` in place of `epochMs`, and still uses `ReviewOutcome.Pass` and `Proficiency.Good`. The KDoc and the inline comment about timestamp 1000 giving one record should say `reps`, so the documentation matches the field. `lastReviewedAtEpochMs` stays on the state and is still cleared to null.

The edge cases are the ones normalization already handles. A history whose records lack outcomes gets them filled in from proficiency. An empty history with a legacy timestamp becomes one Pass/Good record with `reps` 1. An empty history with no timestamp stays empty with `reps` 0. In `resolveDefinitionText`, a blank synonym field still falls back to the trimmed `gloss`, then to the trimmed `usageNote`. The change must not alter any of these branches.

Tests should pin down the behaviour that the rename could quietly break. First, each of `Easy`, `Good`, `Hard`, `Again` and null maps to the right outcome. Second, the legacy timestamp produces one record whose `reviewedAtEpochMs` equals the input, and `reps` equals the history size afterwards. Third, `resolveDefinitionText` still returns the synonym field when it is non-blank and otherwise falls back to gloss then usage note. A compile check of the whole module will also confirm the aliased logger import and the extension import resolve.